The callback interface for background requests is named ResultCallback2, and the name says nothing about what it does. The interface delivers either a result or the exception that ended the request. It should be renamed so that it states this contract. Readers of the broker lookup and login code should not have to open the interface to understand it.

The interface has two methods, onSuccess(T) and onError(Exception). Its own doc comment says it receives a request's result or the exception that ended it. The numeric suffix in ResultCallback2 suggests a sibling in a family of callbacks, but that is only a guess. LoginFragment already imports ResultCallback5 next to it, so the two are easy to confuse. I am renaming the type to ResultOrErrorCallback. I am not adding a new type and deprecating the old one, because that would leave two identical interfaces in use. I am leaving ResultCallback5 alone; its meaning is a separate question.

This is a pure rename with no change in behaviour. In LoginFragment, the anonymous classes passed to brokerService.searchBrokers in fetchLimitedAccess and fetchServerThen switch type, and the import changes. The signatures in BrokerRepository have to change too (submitTask, fetchBroker, searchBrokers and its inner callbacks), along with CallbackTask, ServerListViewModel and BrokerInfoViewModel. Whether anything else refers to the old name still needs a look. A clean compile is the main check. Existing tests on BrokerRepository's callbacks should pass unchanged.